The ButterKnife annotations in SmallImgAlbumItemModel's holder use raw numeric resource IDs. Nobody can tell which views or colours they point to, and they silently break whenever resources are renumbered. The holder should reference its views and colours by their symbolic R names.

SmallImgAlbumItemHolder binds itemView, mRelativeLayout, mImgSimpleDraweeView and mTitleTextView with @BindView. It binds mAppTextLightColor and mAppTextColor with @BindColor. Every one of these uses a bare integer such as 2131362677 or 2131099684. Those literals are fixed values that only match the current R table, so any added or removed resource can leave them pointing at the wrong thing. They also hide intent. I map each one to its named constant: R.id.itemView, the smallAlbumItemModel_* ids, R.color.app_textlight_dark_2 and R.color.app_text. Then I import cc.calraria.ct.activity.R, which the file lacks. The same colour numbers appear in sibling holders and in the _ViewBinding classes, and they resolve to the same names there, so I convert those consistently too. The colour values must stay identical.

One point needs a look. The album holder's _ViewBinding looks up the title by R.id.tv_title, not by the id named on the annotation. I should check which ids the layout really contains. A useful test inflates the album item and asserts that binding finds all four views and resolves both colours to the expected values.